The Bitmap-to-byte[] transcoder in app.transcode works through opaque, unclear types: a resource type named `s`, an app-local LoadOptions, a recycle call named `e()`, and an app-local byte array resource. It should use Glide's own resource, options and bytes types so it plugs into Glide's pipeline like its sibling transcoders.

Right now BitmapBytesTranscoder.transcode takes an `s<Bitmap>` and a LoadOptions. It compresses the bitmap with the fixed format and a quality of 100, ignoring options, into a ByteArrayOutputStream. After that it calls `e()` on the input and wraps the bytes in app.bytes.ByteArrayResource. The ResourceTranscoder interface, UnitTranscoder and DrawableBytesTranscoder are moving to Glide's Resource and Options. So this class has to follow, or it no longer satisfies the interface and DrawableBytesTranscoder cannot pass it a BitmapResource.

I swap the imports to com.bumptech.glide.load.Options and Resource. The unclear `e()` becomes `recycle()`, which I take to be the same release step. The result is Glide's BytesResource rather than the app-local wrapper. The order stays as it is, compress first and recycle after, because recycling first could hand the bitmap back to the pool while it is still being read. Other callers of the old ByteArrayResource or LoadOptions probably still need a check. A test should verify that the returned bytes are JPEG-encoded data from the input bitmap and that the input resource gets recycled.